The protobuf message classes' Builder types carry an extra public constructor that takes an unused `ConstructorMarker` argument. It only delegates to the no-arg constructor. It drags a dependency on `markers.ConstructorMarker` into every message class and invites callers to write `new Builder(null)`. Builders should be created only through the normal builder path, without this marker type appearing anywhere in the message classes.

In SmaAccount, `dynamicMethod` handles `NEW_BUILDER` by calling `new Builder((ConstructorMarker) null)`. That public constructor does nothing except call `this()`. The marker carries no information, so the only effect is a public entry point that bypasses the normal builder path, plus an import of `markers.ConstructorMarker`. Since `dynamicMethod` lives in the enclosing class, it can call the Builder's no-arg constructor directly; in other classes like MarketType that constructor is private. So I drop the marker constructor and the import, and have `NEW_BUILDER` return `new Builder()`. I don't keep a deprecated overload, because the point is to stop the marker from reaching outside code.

The same pattern exists in MarketType, MarginGroupId, UserDataEvent, ServerShutdownEvent, PingEvent, MarketTypeID, MarginsEvent, PositionId and probably others, so they all change together. Any external caller still passing a `ConstructorMarker` would stop compiling, so I still need to search for such uses. The `markers` package may be left unused afterwards. A test should check that `newBuilder()` and `toBuilder()` still produce working builders that build correctly for SmaAccount.